The voice assistants' page (VoiceControlDirectActivity) has no test covering it. Each assistant on it should show its name, and tapping it should open that assistant's own tutorial in the app's browser, titled with the assistant's name. A regression test for this page should sit beside the other settings-screen tests, so that a broken cell, a wrong link or a wrong title gets caught.

The settings-screen tests already check that tutorial links open ActualBrowserActivity with the expected "Uri" and "Title" extras. The voice assistants' page is probably built from a list of three VoiceAssistant items shown by VoiceAssistantAdapter in a two-column grid. A tap goes to VoiceAssistantClickListener, which calls WebPageLauncher with the item's url and localized title. Nothing exercises that path yet. The page now reads the user through the container's session, and the toolbar call was renamed. Both are places where a silent break could slip in, so the test should at least launch the activity with setup(). With no user present, the language falls back to "en". The test does not depend on that, because I check only the url's ending.

I'll build the activity with Robolectric and find R.id.recycler_view. The test should pin three things: there are exactly three cells, the cell at position 1 is Tianmao (the display order comes from the list, not from id), and its name_text matches p20_speaker_tianmao. Clicking that cell should start ActualBrowserActivity with a Uri ending in /use-tutorial.html?type=tianmao and the same title. The test needs the RecyclerView import. findViewHolderForAdapterPosition depends on layout having happened after setup(), so it probably needs a check.